The aggregated ad setup in AggAd initializes the CSJ, GDT, KS and Baidu providers with literal placeholder app IDs instead of each provider's real configured app ID. As a result these SDKs never register correctly and serve no ads. Each provider should be initialized with its own configured app ID.

In the provider branch of AggAd, each case dispatches on `this` against `AdProviderType.*.type`. Each case then calls the matching init: CsjAd.init, GdtAd.init, KsAd.init or BaiduAd.init. They all pass hard-coded strings like "CSJ_APP_ID" or "GDT_APP_ID" as the app ID. Those look like template leftovers, so every app ends up registering with the SDKs under a fake ID. An `appId` value is probably already available in this scope for the current provider; I still need to confirm where it comes from. Passing it straight through is the smallest fix, and it keeps the type strings and the "聚合广告" app name as they are.

The Huawei branch takes no app ID, and the CSJ permission request still runs before CsjAd.init. Neither of those changes. A test should check that each of the four inits receives the configured appId for its provider. It should also cover an empty or missing appId, where the outcome depends on how each SDK handles it.